ECJoinGroupMsg's Parcelable CREATOR depends on a separate helper class, ECJoinGroupMsg$1, to unmarshal the message. That makes the class hard to read and fragile to maintain. The creator should be defined inline in the class. Unparcelling must behave exactly as before, and the sibling group-notice message classes should get the same treatment.

Right now CREATOR in ECJoinGroupMsg is set to a new ECJoinGroupMsg$1. That is a standalone class with an unclear name, and it holds the createFromParcel and newArray logic somewhere outside the message class. I want an anonymous Parcelable.Creator<ECJoinGroupMsg> defined right in the field, so the reader sees it next to the fields it restores. The parcel constructor is private, so createFromParcel goes through the byte-tagged constructor, ECJoinGroupMsg(parcel, (byte)0). That constructor probably just delegates to the parcel one. I should confirm that before relying on it. newArray just allocates an array of the requested size. I'll add a short comment explaining why the byte overload is used.

The same reshaping applies to ECQuitGroupMsg, ECInviterMsg, ECProposerMsg, ECRemoveMemberMsg, ECModifyGroupMsg, ECReplyJoinGroupMsg, ECReplyInviteGroupMsg and ECModifyGroupMemberMsg. ECQuitGroupMsg has a protected parcel constructor, so its creator calls that directly. After this, the separate $1 classes are probably unused and can go, but I need to check for other references first. A test should write each message to a Parcel, read it back through CREATOR, and check that the fields such as member, nickName and declared match. It should also check that newArray returns an array of the requested length.